On the home screen, after a refresh where the course or test list drops to a single item, the horizontal list under the large card still shows items from the previous load. The list should be empty when only one item exists, so the screen matches current data.

Today, when course data arrives, the first course fills the large card. Only if courseData.size() is greater than 1 is the first entry removed and the rest passed to homeProjectAdapter.appendAll. With exactly one course nothing touches the adapter, so whatever it held from an earlier load stays on screen. The existing comment claims the adapter "gets nothing" in that case, which hides the problem. The test block has the same shape with testData and homeTestAdapter.

The fix I want is an else branch in both places that calls clear() on the adapter, and the comment should say the adapter is emptied. I'm only touching the single-item path because it's the stale one. Whether appendAll stacks onto old items when n > 1 needs a separate look at how refresh resets these adapters. A test should go from several courses or tests to one and confirm the horizontal list ends up empty.